The VIP status line still gets its labels from the old user-strings holder. The rest of the account UI in app.ui now reads its user-facing text from MmUserStrings. The status text covers active, not activated, the remaining-time prefix, expired, and the days, hours, minutes and under-a-minute formats. It should come from that same holder, so every account screen uses one source of translations and nothing still depends on the old holder. The wording the user sees should stay the same in each language.

Today the VIP status formatter builds its `VipStatusTextStrings` from eight getters on `UserStrings.INSTANCE`: `getPayVipActive`, `getVipNotActivated`, `getVipRemainingPrefix`, and, inside `VipRemainingTimeStrings`, `getVipExpired`, `getVipDaysFmt`, `getVipHoursFmt`, `getVipMinutesFmt` and `getVipLessThanMinute`. Each one takes the composer and 6. It passes these to `formatVipStatus` together with the mock flag, which `ServiceRegistry` reads once. The rest of the app.ui account code now reads from `MmUserStrings`, so this file is the odd one out.

My fix is to point the import and all eight calls at `MmUserStrings.INSTANCE` and keep the same getter names and arguments. I could leave a forwarding alias in `UserStrings` instead, but that keeps two holders alive, and they can drift apart for one language. For the swap to compile and behave the same, `MmUserStrings` has to offer all eight getters with the same composable shape, and they should probably resolve the same translations; I need to confirm that. The one-time read of the mock flag and its comment stay as they are. Other callers of `UserStrings` probably need the same change, so I should search for them before deciding whether the old holder can go.

A test should pin the status text for each case under each supported language: active, not activated, remaining time in days, hours, minutes and under a minute, and expired. It should check that the text matches what users saw before, which catches a missing key or a format string that was swapped by mistake.